The enquiry form view model no longer lines up with the rest of the code. It reads the saved enquiry name, email, phone and postcode in a way that no longer matches how SessionPrefs exposes them. It also launches its work through an unclear dispatcher accessor. The form should build cleanly and run its work on a clear, standard background dispatcher. Prefill, fetch and post behaviour must stay exactly as it is.

Right now the view model reads four SessionPrefs values as properties to prefill FullNameInput, EmailInput, PhoneNumberInput and PostcodeInput. Both fetchEnquiryForm and sendPost launch in viewModelScope with Dispatchers.b(), and it is unclear which dispatcher that is. SessionPrefs is probably moving to explicit getters, since the web view fragment's save call is being renamed to saveEnquiryNameEmailPhone at the same time. So I will read the values through getEnquiryName(), getEnquiryEmail(), getEnquiryPhone() and getEnquiryPostcode(). Those getters still need a check that they return nullable values. If they did not, the all-or-nothing takeIf check, which skips every field when any value is null, would stop meaning anything.

For the dispatcher I am choosing Dispatchers.Default and not IO. The gallery view model makes the same kind of fetch and post calls and is going to Default. The conversation view model's file-combine call goes to IO, which is a different case. Nothing else changes. The post body is still built on the calling thread before the launch. fetchEnquiryForm still emits ViewResult.start() first and still leaves the state at start when there is no formUrl.

Tests should pin down these cases. All four saved values fill the matching fields. One null value leaves every field untouched. Saved keys with no matching field are skipped. For fetchEnquiryForm, start is emitted first, and with no formUrl the state stays at start.